Two keyboard rendering and touch bugs need fixing. When the system cancels a touch on a key, for example because another window takes the gesture, the keyboard still types that key on the next draw. It should type nothing, and it should not leave a long-press popup or a pressed menu or mic button on screen. Separately, after the space bar draws its label, corner labels on keys drawn after it use the space bar's larger size. The period key's question mark is one example. Corner labels should keep their normal size no matter what order the keys are drawn in. The existing keyboard view test should cover both.

In the touch-up path of BlackBerryKeyboardView, a finished gesture types nothing only when spaceCursorModeActive is set. Any other end of the gesture, ACTION_CANCEL included, falls through to the code that queues the key to type on the next draw. I'll have the same early branch also handle event.getActionMasked() == MotionEvent.ACTION_CANCEL. A cancel can come while a long-press popup is open or while the menu or mic button shows its flash, so that branch must also clear isLongPressPopupVisible, longPressAwaitingTap, menuButtonPressed and micButtonPressed, along with the key references it already resets. I prefer this to a separate cancel handler because this branch already does the "end without typing" cleanup.

For the size problem, the SPACE branch sets subTextPaint to 11.5f * scaledDensity and puts back only the right alignment when it finishes. Every corner label drawn after it inherits the bigger size. I could reset the size in each later key's branch, but saving the size before space changes it and restoring it at the end keeps the paint's state local. That matches how alignment is already handled.

The test will press a letter and then send ACTION_CANCEL. After a draw and a looper idle, nothing should be typed. A normal down/up should still type the letter. During that draw, a Canvas subclass overriding drawText records the text size used for the period key's sub label. I expect it to equal 10.5f times scaledDensity times the key font scale capped at 1.25f. I believe that is the corner-label size, but I still need to confirm it against how the view sets subTextPaint. The assertion relies on the period key being drawn after the space bar, which the test's comment states.